The Viewport layer hooks are named setActivity and handleIntent, which describes neither what they do nor how they pair up. Readers of MainActivity and each viewport subclass can't tell that one opens the layer settings screen and the other applies its result. Rename them so the intent is obvious.

Right now the abstract Viewport declares setActivity(act) and handleIntent(ev). In this class setActivity builds an Intent for LayerSettingActivity carrying layer_groups and layers. handleIntent reads those extras back, plus selected_group defaulting to 0, and keeps the current lists when an extra is missing. DefaultTool's version of setActivity stores nothing; it only shows a toast. So "setActivity" misleads, and "handleIntent" hides that it belongs with the request-code-100 result in MainActivity. I'll call them openLayerSettings(activity) and applyLayerSettings(data), with parameter names that say what they are.

This is a pure rename and no behaviour should change. Every override has to follow: this class, DefaultTool, DxfLayerFilter, LayerSettingsController, and the test ModelViewport. MainActivity's three call sites need updating too: onActivityResult, the layer FAB, and the action_layer menu item. Other subclasses may exist, so I still need to search for them. While touching Viewport I'll also rename the misnamed selections list to blocks, since it holds BlockDefs. The existing tests should pass once their ModelViewport overrides and selections uses are updated for the renames.